The two AV-data callbacks on the listener interface take parameters named iAVStatus and isIFrame, but the values the callers want to hand over are the decoded frame's width and height. The names mislead every listener. Implementers should see width and height in the signatures.

IAVListener declares updateDataAVInfo and updateMoreDataAVInfo with their last two int parameters named iAVStatus and isIFrame. In this activity both overrides have empty bodies. DeviceMoreActivity and Monitor also leave them empty. So nothing reads those parameters here, and renaming them to bmpWidth and bmpHeight changes no behaviour. The types and positions stay the same, so the overrides still match the interface. I rename the parameters instead of adding new ones because adding would force every implementer and caller to change arity for no gain.

The interface and each implementer need the same rename so the code reads consistently. Other implementers of IAVListener probably exist and still need a look. So does the code that fires these callbacks, to confirm that it really passes width then height in that order. Since the bodies are empty, a test can only check that the project compiles and that a listener receives the width and height the dispatcher supplies.